AdRewardController reads its ad loader through opaque calls like Il1IIi11l(), lI1IlIi1I() and I1IIii(), and it calls renderAd on its delegate. Now that the loader and controller have readable members, the reward controller should use them so readiness, show and ad-info code are easy to follow.

The reward controller answers isReady() by calling delegate.adLoader?.Il1IIi11l(), and it builds AdInfo2 from the loader through four unclear methods for the source, placement id, loader name and timing. The show path ends in delegate.renderAd(activity, viewState). The loader and AdController now expose named members: isReady(), source, placementId, loaderName, loadTime, and showAd(Activity, ViewState). So I switch to them. Readiness still falls back to false when adLoader is null, and info.adType still comes from current?.adType. The other callers of these loader members probably have to move at the same pace, or the build breaks.

I use the existing two-argument showAd(activity, viewState) and not the new no-argument showAd(). The controller has its own activity and viewState, and the no-argument form would replace them with null and the presenter's callback. I still need to check that renderAd and showAd forward to the same presenter path, so that nothing changes in behaviour. Tests should pin isReady() returning false when there is no loader, the adInfo fields matching the loader's properties, and the show call forwarding the given activity and view state.